When a user picks an image for an expression post, the preview in ExpressionPublishFragment does not load correctly. The Glide call chain uses unclear method names that do not match the real request API. The chosen image should appear as a square thumbnail with the placeholder shown while it loads.

In both image callbacks, the one handling the initial list where the first ImageEntry is taken and onImageAdded, the fragment builds a Glide request from the entry's file path. The chain calls methods named `a` and `placeholderOf` on the request builder and on RequestOptions. Those are not the Glide entry points for attaching options, sizing, or binding to a view, so the preview probably fails to compile or misbehaves. The intent is plain from the arguments: attach a RequestOptions that carries placeholderDrawable, size the image to imageWidth by imageWidth, and load it into imagePreview. I am mapping the calls to apply, override and into. The showing of imageContainer and setting its tag stay as they are.

The two blocks are the same, so both need the fix. Other files probably have the same renamed calls and still need a look. A test should check that picking or adding an image fills imagePreview at the expected square size and that the container becomes visible with the entry as its tag.